The extension registrations still build themselves on the project's own proto-lite wrapper types instead of the standard protobuf-lite runtime. Move the host-list options extension, keeping field number 1220, over to the runtime so it matches the other message extensions being moved alongside it.

Today HostListOptionsExtension sets EXTENSION in a static block. It calls ProtoLite.newSingularGeneratedExtension with the ExtensionHost default instance, HostListOptions.DEFAULT_INSTANCE as both the default and the message default, a null enum map, field number 1220, ProtoFieldType.MESSAGE and HostListOptions.class. The sibling extension classes, such as LinkExtension, DetailExtension, PairExtension and PayloadExtension, are moving to GeneratedMessageLite with WireFormat.FieldType. If this class stays on the wrapper, the set of registrations is split across two runtimes, which is probably not workable.

This class is only a holder with a private constructor, so the job is small. I import GeneratedMessageLite and WireFormat, then swap the factory call and the field-type enum. I keep the argument order and 1220 exactly as they are, since the existing comment says that number identifies the extension on the wire. The ProtoExtension field type stays as it is. Whether that type still fits the runtime's return value needs a look. A test should read and write a host message carrying HostListOptions under field 1220 and get it back intact.